The ad adapters import shared classes (LogConfig, NumberUtils, AdConstants, AdSdkUtil, JsonParser) from stale or mismatched packages, so they no longer match where those classes now live. This file should import them from their current packages so the module compiles consistently with the reorganized code.

This Kuaishou horizontal-feed adapter still imports LogConfig and NumberUtils from app.ads.constant and app.ads.util. It imports AdConstants from ad.manager.constant, AdSdkUtil from ad.manager.util and JsonParser from app.json. The shared classes have been regrouped: LogConfig sits in ad.core.base.adapter and NumberUtils in ad.core.base.util. AdConstants is in app.ads.manager.model, AdSdkUtil in app.ads.manager.util, and JsonParser in adsdk.common.json. The other adapters are being pointed at those same locations. I only repoint these five imports. ErrorReporter stays on app.ads.util, and CryptoUtil and DeviceUtils stay on ad.manager.util, because the sibling adapters use those paths too.

I'm not adding compatibility aliases in the old packages. That would leave duplicate classes and keep the inconsistency alive. Some sibling adapters also rename overridden methods. This file's method bodies may need the same treatment, and that still needs a look. The real check is that the module compiles and these classes resolve to the single moved versions.